The saved-images grid fragment misbehaves in several ways. Its adapter and root view are shared statically across all instances, so a recreated fragment can end up using a stale view or adapter. The settings preferences are read but the result is thrown away, so the field that should hold them stays unset. A long press that leaves nothing selected can leave the old contextual action bar stuck on screen. The search filter changes the displayed list from a background thread while filtering is still running. Each of these should be fixed so the grid, selection and search stay consistent.

The fragment declares `adapter` as `public static GridAdapter` and `view` as `private static View`. Static fields outlive the fragment and are shared between instances, so a recreated fragment can see the previous instance's views. I'll make both plain instance fields. Before I do, I need to check the rest of the project for any outside code that reads `Saved_Img.adapter` statically, because those reads will stop compiling. In `onCreateView` the call to `getActivity().getSharedPreferences("settings_prefs", 0)` discards its return value, so `sharedPreferenceanlgchkk` is probably null wherever it is later read. Assigning the result fixes that.

In the long-press handler, `mActionMode` is set to null so that `onListItemSelect` takes its start branch whenever something is still selected. If the press leaves nothing selected, no new mode starts, yet the old `ActionMode` has lost its only reference and stays visible with nothing able to finish it. I'll keep the old mode in a local before clearing the field. If `mActionMode` is still null after `onListItemSelect` and there was a previous mode, I'll finish that old mode. I'm keeping the existing clear-and-restart approach because the comment describes the restart as intended. A test should long-press the only selected item and check that the action bar disappears.

In the filter, `performFiltering` runs on a worker thread and writes `recyclerViewItemsFilteredi` directly. That changes the list the adapter is reading while it draws on the main thread. I'll build the result in a local list that starts with the current filtered list. An empty query gives the full `list`, a non-empty query gives the new filtered list, and if a `RuntimeException` occurs the current list is kept. Only `filterResults.values` carries the result out. `publishResults` probably already assigns the field on the main thread, but I need to check that, or the search will stop updating the grid.